The nested result types of RouteSearchResultUiModel are named just Train and Car. Callers elsewhere refer to them as TrainRouteResultUiModel and CarRouteResultUiModel, so the build fails. Please rename them so the code compiles and the names say what they are.

RouteSearchResultUiModel is a sealed class with two nested data classes, Train and Car. Its expressSelection getter switches over them: the train case returns trainFareSelection.expressSelection, and the car case returns an empty ExpressFareSelection. Other code, such as the fare branch of UiActionCallback, already casts a fare-selection state with `as? TrainRouteResultUiModel`. That name does not exist yet, so those call sites do not resolve. I could add typealiases so both names work, but that would leave two names for the same type. Renaming the classes themselves is cleaner, and it makes the names readable when they are imported without the sealed parent as a prefix.

The rename covers the two class declarations and the two `is` branches in expressSelection. Because the class is sealed, the `when` stays exhaustive. The fields, including routeResult, memberType and launchAppSource, stay as they are. Every remaining reference to RouteSearchResultUiModel.Train or .Car in other files still needs a search and update, including imports, and probably any JVM-side uses. A compile check is the main test. A small unit test should also pin down two things: the car case gives an empty express map, and the train case passes its selection through.